The callback adapter class does not line up with the interfaces it claims to implement, so it breaks the build and misroutes callbacks. The collapsible-section handler and the message-box failure handler use method names the listeners do not declare. The permission result toggles a button name the contact fragment's binding probably no longer has. The class also leans on an internal Material text-layout hook that nothing here should depend on. We need the adapter to compile cleanly. When the "session expired" dialog fails or is dismissed, the new-device code screen should go back, and the right button should follow the permission result.

Right now the adapter overrides onSectionStateChanged for CollapsibleSection.OnChangeListener and onBackRequested for a BackNavigationHandler target. It also implements Material's StaticLayoutBuilderConfigurer, whose configure forwards to TextInputLayout.b. Every method casts target to a fixed type, and the comment says only the callback matching the passed object may run. With @Override on each, any mismatch with the real interface method names fails to compile. The listener interfaces probably declare onChange and, for GenericMessageBox.OnFailureListener2, onFailure, so these names are the cause.

For the section listener I only rename the method to onChange. The body, which refreshes the weight section on MedicalIdFragment, stays the same. For the failure listener I turn onBackRequested into onFailure and cast target to NewDeviceCodeRequestListener, then call activity.backRequested() on it. That matches how NewDeviceCodeRequestListener wires its session-expired message box, which needs to build a CallbackAdapter3 with mode 3 instead of CallbackAdapter4. DispatchingCallback2 gets the same treatment: its failure method becomes onFailure, and it drops the Play Services OnFailureListener and HiddenActivity routing. I could keep a separate BackNavigationHandler path, but nothing I know of still needs it. The code-request listener already holds the activity, so pointing the adapter straight at it is the simpler fix.

I drop StaticLayoutBuilderConfigurer together with its configure method and the StaticLayout and TextInputLayout imports. Calling an internal, oddly named TextInputLayout.b from app code is fragile. Any TextInputLayout that was handed this adapter as a configurer still needs a look, because that call site would stop compiling. The permission callback should enable binding.assignButton, on the assumption that the StartAddingContactFragment layout exposes that id. I'll confirm it against the binding class.

Edge cases: the mode field still picks the run() action, and onFailure ignores it and always casts to NewDeviceCodeRequestListener. Any other caller that sets this adapter as a failure listener with a different target would hit a ClassCastException. So I need to check who else constructs CallbackAdapter3 and hands it to a message box. A test should show a session-expired response and trigger the box's failure path. It should assert that backRequested runs on the activity, and that a permission result of true or false toggles assignButton to match.